The sky words game defines its word-fall end handling inline as an anonymous listener in the activity. All the activity's other steps already go through one shared action class. That logic should live there too, so the activity stays smaller and every step is found in one place. Behaviour must not change.

Right now the activity attaches an anonymous AnimatorListenerAdapter to sw.fall. Its onAnimationEnd calls sw.checkAnswer(-1) only when the word is not yet answered and the activity is not finishing. That guard matters because a cancelled fall also reaches onAnimationEnd, so answering a word must not also count it as missed. The other VCSkyWords steps are already numbered cases in SkyWordsAction, which is a Runnable. I'll make it extend AnimatorListenerAdapter as well, with an onAnimationEnd that just calls run(). The fall's end then becomes case 6, with the same guard and comment, and the activity passes new SkyWordsAction(sw, 6) as the listener. This is cleaner than another wrapper class.

Id 5 is not a separate case. It still opens the answers screen through default, and so does any other unlisted id. That is why I use 6 here. The Animator imports in the activity become unused and go away. A test should show two things. First, a fall that lands with the word unanswered scores a miss. Second, cancelling the fall after an answer does not call checkAnswer(-1) again.